When the map is refreshed while an earlier marker load is still running, the superseded load keeps posting markers and the radius circle onto the map. The result is stale or duplicated markers mixed with the fresh ones. Separately, one item whose latitude or longitude text is not a valid number throws while parsing and aborts the whole marker load, so none of the later items appear. What I want: once a load is cancelled, it draws nothing more. Items with malformed coordinates are skipped quietly, the same way items with missing coordinates already are, and the rest still show.

Right now addMarker is a static helper. It checks for a null map and for the (0,0) point, then posts a Runnable to the UI thread that calls map.addMarker. The circle-drawing code in the same class also posts through activity.runOnUiThread. None of these posted blocks know which task posted them. If a newer task replaces this one and this one is cancelled, its queued Runnables still run and paint onto the shared GoogleMap. The coordinate loops have a second problem: they guard only against null or empty latitude and longitude strings, then call Double.parseDouble directly. Text like "abc" throws NumberFormatException out of the loop and ends the load.

For cancellation, I'll check isCancelled() at the very start of each posted UI Runnable, both the marker one and the circle one. The check has to run when the Runnable executes, not when it is posted, because cancellation can happen after posting but before the UI thread reaches it. isCancelled() is an instance method, so addMarker can no longer be static. I'll drop the modifier; every caller probably already calls it from instance code, but that needs a look. Checking only in doInBackground wouldn't be enough, since work already queued on the UI thread would still slip through. The sibling task classes have the same pattern and should get the same guard.

For parsing, I'll wrap both parseDouble calls in one try block and set item_lat and item_lng to 0 on failure. The existing (0,0) rule in addMarker then drops the item, exactly like a missing coordinate. One consequence is that a genuine point at (0,0) and a malformed one are treated the same, which the existing rule already accepts. This applies to both loops: the one reading latitude/longitude from a map item and the one using getPy/getPx. Tests should cover three things. A cancelled task adds no markers or circles even when its Runnables run afterward. A list containing one unparsable coordinate still places markers for every other valid item. An empty string stays skipped as before.